Tasks handed to the player queue thread from several threads at once can get lost, or corrupt the queue, and the thread can be started twice. That raises an exception that kills playback. Offering work from any thread should be reliable: every task kept, and the thread started once.

Right now mWorkerQueue is a plain LinkedList. offerRunnable is called from callers on different threads, while the worker thread drains the same queue, and nothing coordinates them. Concurrent offers, or an offer racing the worker's poll, can corrupt the list's links or drop entries. offerRunnable also checks isAlive() and then starts the thread. Two callers can both see it not alive and both call start(), and the second call throws, since start() may be called only once per Thread.

I'll swap the list for a ConcurrentLinkedQueue. That way the worker's reads need no locking, and I don't have to wrap every access point in synchronized blocks. Making offerRunnable synchronized covers the check-then-start race, since the queue alone can't make that compound step atomic. How the worker loop polls and waits still needs a look, to confirm it behaves the same with the new queue. A test should offer tasks from many threads at once and assert that every one runs and that no exception comes from start().